The in-bank transfer screen can crash in two places. The first is when the user submits a transfer before any remark or purpose section has been chosen. The second is when the scanned beneficiary result has a first segment too short to hold the expected bank tag. In both cases the screen should keep working: it should go on to the normal validation or ignore the unusable scan result, rather than throw and close the app mid-transfer.

On submit, the validation chain calls remarkSecCode.equals("2") and then remarkSecCode.equals("1") to decide whether a transfer purpose or a remark is required. It calls remarkSecCode.equals("1") and equals("2") again when building the remarks string. If remarkSecCode is still null, probably because no remark type has been picked yet, each of these throws a NullPointerException. Reversing the comparison so the literal is the receiver fixes this. "1".equals(remarkSecCode) simply returns false for null. The flow then falls through to the free-text remarks branch, which is the natural default. I prefer this to adding explicit null checks at each site. It is compact and it reads the same everywhere the code is touched.

In onActivityResult for request code 333, the result is split on "_____". The bank tag is taken as parts[0].substring(3, parts[0].length() - 4). Any first segment shorter than 7 characters gives an end index below the begin index of 3, which throws StringIndexOutOfBoundsException. I want to require parts[0].length() >= 7 before the substring. At exactly 7 the substring is empty and the equalsIgnoreCase("Ahli") test just fails. Shorter input then skips the beneficiary assignment instead of crashing, just like any other non-matching result.

Nothing else in the file needs changing for this. Tests should cover a submit with remarkSecCode null, expecting no exception and remarks taken from remarkInput. They should also feed in first segments of length 6, 7, and a valid "Ahli" case, and check that only the valid one sets the beneficiary account and name.